In fullscreen mode on Android 9 and later, the browser screen relies on an oddly named helper class from the emoji2 package to let content extend into the display cutout. This is unclear and fragile. Cutout handling should be set directly with the standard window attribute.

When the activity goes fullscreen, it sets window flags and fetches the window's LayoutParams. When `i >= 28`, it passes those params to `u3150el_2.ㅝel`, a static call on an unclearly named class imported from `androidx.emoji2.text`, before calling `setAttributes`. That dependency has nothing to do with cutouts. It is hard to read, and its behaviour can't be trusted from its name. What the code needs is for content to draw into the short-edge cutout area while in fullscreen. I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the params and drop the import.

The API 28 guard stays, since that field exists only from that level. `i` is probably the SDK version, but I should confirm where it's set. The surrounding flags and the system UI visibility value don't change. Other code may use the same helper, and if nothing else needs that class, it can probably go. I'll check that separately.

To test this, I'd run the activity on an API 28+ device with a cutout and confirm fullscreen content covers the cutout region. On a pre-28 device, fullscreen should still work without errors.